The analytics layer is now in Kotlin, but it is still written in a Java style. It calls helpers as static functions, such as contentTypeToCommonName(x), toEventString(x) and isNetworkAvailable(context). It uses getter and setter calls like getContext(), setApiKey() and getMixpanelInstance(). Its map parameter types do not agree between the event builders and the vendor senders.

I want the code to read as idiomatic Kotlin, with matching map types across those boundaries. The events sent must stay exactly the same. Callers must keep writing AnalyticsImpl.getInstance() as they do today.

Right now AnalyticsImpl builds each event's properties from a values map. Wherever a "category" goes into a payload, it calls contentTypeToCommonName(values["category"].toEventString()), or the same call on the let-bound value. musicStarted and musicStopped check the network through isNetworkAvailable(context). The identify step reaches Mixpanel through getMixpanelInstance(). Most handlers take HashMap<String, Any>, but musicApiPerformance and musicFailed take HashMap<String, Any?>.

Nothing here is a functional bug. The problem is that the helpers read as if the project were still Java. My plan is to make toEventString, contentTypeToCommonName and isNetworkAvailable into extensions on their receivers, which are probably Any?, String and Context, and to read plain properties instead of calling getters. The category line then reads left to right as it.toEventString().contentTypeToCommonName(). The conversion order and the inputs stay the same, so the category text on the wire should not change. The network guard becomes context.isNetworkAvailable(). Negating it in musicStopped must keep the !fromAppKill short-circuit, so an app-kill stop is still always queued.

The singletons need care. Callers across the codebase write AnalyticsImpl.getInstance(). ObtevikEvent alone calls it in many places, and does the same with MixPanelAnalyticsImpl and ClevertapAnalyticsImpl. Renaming every call site to .instance would be noisy. So I will add a top-level extension on each companion, AnalyticsImpl.Companion.getInstance(), that returns instance. Kotlin callers keep their syntax unchanged. It probably needs a look whether each class has a companion holding instance, and whether any Java code calls getInstance() statically, because from Java the extension would show up on a file-level class instead.

Once context, apiKey and userId are Kotlin properties, ObtevikEvent has to switch from getContext(), setApiKey(key) and setUserId(id) to property access. Its own toEventString(x) calls become x.toEventString(). The map types have to line up too. musicProPageClicked will build a HashMap<String, Any?>, and ClevertapAnalyticsImpl.fileEvent will accept HashMap<String, Any?>. That matches the HashMap<String, Any?> property maps that handlers like musicFailed already pass on. For musicApiPerformance and musicFailed I am narrowing the input to HashMap<String, Any>, to match the other handlers. Any caller that puts nulls into those maps will stop compiling, and I need to check every one of them. The doc comment on musicApiPerformance still talks about values holding nulls, so it needs rewording too.

There are edge cases to watch. values["category"] can still be absent, so the receiver of toEventString() must remain nullable, or the non-let sites like obj.put("category", …) will break. In the let blocks, the null-key drop in the properties maps behaves as it does today. The identify call keeps the safe call on mixpanelInstance, so a null instance still only skips identify. One more point is outside this class: the Kibana shipper gains an init for the context and a logs switch. That probably means something has to call init early, and it still needs a look at where that happens.

Tests should pin down a few things. The category value in a payload, mapped through contentTypeToCommonName, must be identical before and after, including when category is missing. musicStopped with fromAppKill set must still queue and not fire. AnalyticsImpl.getInstance() must return the same singleton every time. A musicProPageClicked event must still reach CleverTap with its source and action intact.